When a user leaves the app during onboarding and relaunches it, the city picker appears. Choosing a different city there (say Dublin instead of London) does not refresh the home feed, which keeps showing the previous city's events. The home feed should reload for the chosen city.

In MainActivity's fragment-result handling, a tab refresh follows only a successful login (OnboardingFragment or LoginFragment with RESULT_OK) or settings saved through SettingsFragment with RESULT_OK. The city picker, MarketSelectorFragment, reports its own result, RESULT_MARKET_SELECTED, which matches neither case, so no refresh fires. Even with a refresh, HomeFragment.refreshPage() is empty, so the home tab would keep its loaded collection. The fix therefore needs two parts. A market selection should count toward settingsSuccessful, reusing the existing refresh path rather than adding a separate one. HomeFragment.refreshPage() should actually reload, probably through reloadData(true). I should also check that the other tabs' refreshPage behaviour is still reasonable once a city change triggers it.

The test launches once and lets the home feed load London's events behind onboarding. It clicks forward through onboarding to the login page, then launches a second activity. That activity should show the picker listing London and Dublin. After Dublin is picked, the texts should include "Trad Session on the Quay" and no longer include "Late Jazz at The Blue Note".